The chip config classes, SelectableChipConfig and ChipPadding, build their toString output through a shared helper from util.StringBuilderHelper. The project is dropping that scattered helper, so these classes need to build their strings on their own. The printed text must stay exactly the same.

Right now SelectableChipConfig.toString chains appends on a StringBuilder up to ", borderWidth=". It then hands the builder, this.borderWidth and ')' to StringBuilderHelper.appendAndBuild, which returns the string. ChipPadding does the same with this.bottom. Other files in this pass are moving their helper calls to ApiHeaderUtils.appendAndBuild. I could do that here too, but these are display classes and it makes no sense for them to depend on a helper named for API headers. Finishing the chain inline is simpler: append the value, append ')', then call toString(). It also lets me drop the util.StringBuilderHelper import.

The output must not change. Since borderWidth and bottom are int fields, StringBuilder.append(int) should produce the same digits the helper did, though I should confirm the helper had no special formatting. A unit test should pin the full toString string for both classes with known field values, including the closing parenthesis.